On the task-notification list, a load-more that fails still advances the page counter. If the request errors, or comes back with an empty or failed reply, the next pull-up skips a page, and those notifications are never fetched. Separately, tapping "确定" in the clear-notifications confirm dialog starts the clear request but leaves the dialog on screen. Paging should only move forward when a page actually loads. The confirm dialog should close as soon as the user confirms.

Right now the load-more listener increments `curPage` before it calls `list_Voice_avtice`, so each request asks for the page after the last one requested. Nothing ever rolls that increment back. `OnError` only finishes the footer and shows `NoData`. The list branch of the reply handler, when the status is not 0 or the data is empty, shows the empty view and maybe a toast, and also leaves `curPage` raised. After one failed load-more, the next pull asks for a page beyond the one that failed.

I could move the increment into the success path. That would change when the request's page number is computed, and the existing comment documents the raise-before-request behaviour. I'd rather keep that and add a `loadingMore` flag, set next to the increment, so a failure can tell whether a page was actually consumed. On error, or on an empty or failed reply, I decrement `curPage` only when `loadingMore` is set. That way an initial load or refresh at page 1 never drops below 1. The flag has to be cleared on every reply: in `OnError`, and in the list branch right before `finishLoadMore`, which runs on both success and failure.

The dialog's yes handler should dismiss the dialog, guarded by `isShowing()`, before it calls `del_IdolTask`.

A test should fail a load-more once, by error and by empty reply, and check that the following pull requests the same page. It should also check that a failure outside load-more leaves `curPage` unchanged.